A device running in a server mode (anything other than stand-alone) has no way, from the database management screen, to push its local database up to the server so that it replaces the tenant's data in the cloud. Today an operator has to move data by hand or trust incremental sync. We want a "send to server" action on that screen, with a confirmation step, after which the tenant's cloud data matches the device. This should be covered by an end-to-end test against a stub cloud, because an action that overwrites server data must be trusted.

The database management screen, `KelolaDatabaseScreen`, covers backups, restore and folder checks. None of that helps a device in cloud mode whose local database should become the one the server holds. Incremental sync only merges records, so stale rows that exist only in the cloud stay there. The screen is getting a "Transfer Database" card, shown only when `SessionManager.getInstance().operationMode` is not `"STAND_ALONE"`. It has a "Kirim ke Server" button, a confirmation dialog with a "Kirim" action, and a status message that contains "DB lokal terkirim ke server". My job on this side is the test that proves the upload really replaces the cloud data and does not merge into it.

This file already runs cloud tests with `CloudStubServer` paired with `AkunStubServer`, with `tenantBaru()` and `portBebas()`. I will reuse that setup and not build a new harness. The difference is that this test drives the UI, so it runs inside `runComposeUiTest` and needs `ExperimentalTestApi`. Calling the upload function directly would skip the mode check, the dialog and the message, and those are what a user actually meets.

For the data, I seed the stub's tenant database with a TEH item and the local `DatabaseHelper.database` with only KOPI. After the upload, a real replacement leaves KOPI in the cloud and TEH gone, and a merge would keep both. So I assert both conditions in one comparison: KOPI's name is "Kopi Bubuk" and the lookup for TEH returns null. The button label "Kirim ke Server" can be found directly. The dialog's "Kirim" label also appears as a substring of the button's text, so I select it with `hasText("Kirim") and hasAnyAncestor(isDialog())`. The upload runs in the background, so I use `waitUntil` with a generous 30-second timeout before checking the result.

The session has to be set to `CLOUD_VPS` with `urlManual` pointing at the stub's port and `muEmail` set to the new tenant. Otherwise the card is hidden and the request goes nowhere. The `finally` block must stop both stubs, clear `MonitorServer` and put the mode back to `STAND_ALONE` with an empty URL, just as the existing cloud test does. That keeps later tests from running in cloud mode by accident.